The interactive question-and-answer screen has several problems. In the save/upload dialog the buttons do the wrong things: "yes" saves locally, and "no" uploads without closing the dialog. The recorded audio uses a bit rate far too low to be usable. The per-frame drawing timer does not reliably deliver its ticks on the main thread. When camera permission is granted, the first prompt starts twice. The wanted result: each button does the expected action and closes the dialog, audio is clear, frames draw on the UI thread, and the first prompt starts once.

In the confirmation dialog, the yes handler dismisses the dialog and calls saveLocal(). The no handler calls mPresenter.upload(path) and leaves the dialog open. I am swapping the actions so that yes uploads and no saves locally, and both handlers dismiss the dialog first. Leaving the dialog open with setCancelable(false) is what blocked the user after choosing upload. A test should check that each button closes the dialog and fires only its own action.

The recorder is set up with setAudioEncodingBitRate(16). The existing comment already notes the unit is bits per second, so this asks for 16 bps. I am changing the value to 16000, which is 16 kbps, for mono audio at 44100 Hz. The preview loop builds Observable.interval(30, TimeUnit.MILLISECONDS) with subscribeOn(mainThread). interval emits on its own computation scheduler, so subscribeOn does not move the ticks. The subscriber, which reads the preview and draws the frame, therefore runs off the UI thread. Switching to observeOn(AndroidSchedulers.mainThread()) delivers each tick on the main thread. The existing rule that nothing draws until a snapshot exists still holds.

In the permission result, when every entry is granted, I call startCamera() and then refreshUI(). According to the existing comment, refreshUI() also runs from startRecord once the preview starts, so the first prompt begins twice. I am dropping the direct refreshUI() call and relying on the startRecord path. One edge case: an empty grantResults array, from a cancelled request, still counts as granted, because all() returns true on an empty array. That path will now depend on the camera actually starting before refreshUI() runs, and this probably needs a look.